The QQ login activity's code still has terse or misspelled parameter names. The `IUiListener.onComplete` callback takes a parameter called `o`, and `callFail` takes one called `errorMes`. Related login classes have the same kind of names. Rename these so each says what it holds, and keep behaviour exactly the same, so the login paths are easier to read and maintain.

Inside `onComplete(Object o)`, the value `o` is checked first as a `JSONObject`, then as a `String` parsed into one. If it is neither, `jsonObject` stays null and the `optString` call throws. The catch then falls through to the cancel path, and `o` is also logged. The name tells a reader nothing. `errorMes` in `callFail` reads like a typo, and it is passed straight to `response.onFailed`. I'll rename them to `result` and `errorMsg`.

This is a pure rename, so the null fall-through, the log text prefix and the `callCancel()` flow stay as they are. I'll update the comment that refers to `o` so it doesn't go stale. For consistency, the same renames go into the WeChat activity's `callFail` and `onReq` parameter, the phone-code manager (`js`, `userId` → `phoneNum`), the presenter's `onFailed(i, s)` and the certification view's `l` and `error_msg`. Parameter names aren't part of Java call sites, so no callers need to change. Tests shouldn't need changes beyond confirming that the build passes and the login results are unchanged.